The punishment GUI matches clicks by inventory title alone. So clicks outside the GUI, clicks on the moderator's own items, and clicks in an older GUI whose cut title is the same can all trigger punishments. Only clicks inside the GUI that is actually open should act.

Right now PunishGUI's click handler checks that event.getInventory().getTitle() equals inventory.getTitle() and nothing more. The top inventory of the view carries the GUI title, so it matches even when the moderator clicks outside the window or on a slot in their own inventory. A click on their own diamond then counts as a GUI item of the same material, since the handler matches event.getCurrentItem() by type. The listeners also stay registered after the GUI closes. An older GUI with the same truncated title therefore reacts to clicks meant for a newer one. I'll compare the inventory object itself with event.getClickedInventory(), not with titles. I'll also unregister the listener on InventoryCloseEvent, in both PunishGUI and ComplexTimePunishment, so old instances stop listening.

In this test I want to put a diamond in the moderator's hotbar slot 0. Then I'll click raw slot -999, which is outside the window, and raw slot 9, which is probably that hotbar slot in the view. Neither click should send the warn message or write anything to the log. After that, clicking slot 8 should warn as before. The CommandTest case with two GUIs sharing a cut title should record the newer reason.